The contact sensor data we return reports `isContact` as the opposite of what the device's boolean state says. A sensor reporting contact shows up as not in contact, so callers get the wrong reading. `isContact` should follow the device's reported state directly.

In the device model, the contact-sensor path sets `_isContactSensorContact` from `booleanState?.stateValue?.not()`. `_isContact` then copies that value, so `isContact` in the `getContactSensorData` answer is always the inverse of what the trait reports. The fix is to drop the negation and pass `stateValue` through as it is. The `?.` chain stays, so a missing `booleanState` still gives null rather than some default. I could instead flip the value in the fake device data so the old expectation keeps passing, but that would hide the bug and leave real devices wrong.

The sensor test currently expects `"isContact":false` for the "contact" fake. The fake's state is probably true, so that expectation bakes the inversion in. It should now expect `true`. The `getContactSensorOpen` assertion still expects `true` and needs no change here. I still need to check whether it reads the same field or a separate one. The test should pin `isContact` to the raw state value.